Across the group and dynamic screens, the code is full of casts that add nothing: getUI() results, presenters, adapter items, SpUtils values, view fields and int literals. The casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In PartyDynamicPresenter, both the onSuccess and onFailure2 callbacks cast getUI() to TimelineListView before calling hideSkeleton(). The cast only compiles away cleanly if getUI() already returns a type that exposes hideSkeleton(). That is probably true, because the presenter's base class, BaseDynamicListPresenter, is likely parameterised on a view type that includes it. I still need to confirm that getUI()'s declared return type has hideSkeleton() before dropping the cast. I am removing the casts rather than adding a typed getter, because the generics already carry the type and a new accessor would be redundant.

The same cleanup applies elsewhere. The DynamicVideoPresenter and DynamicTimelineAdapter casts, the TimelineItemResp item cast, the TextView and View casts, the (Boolean) casts on SpUtils.get, and the (int) (40) literals can all go. Each one needs the declared type to match already, so compilation is the main check. Behaviour should not change. The isUiAvailable() guard stays in place, as do handleNoData() and the code-150 handling. Existing tests of those paths should still pass.